Only the traffic chart grouped by state is backed by counts from the stored traffic records today. The other chart screens under the testing-counting menu (by axle count, by over-limit rate, and by the plate's place of origin) also need to show what the stored records actually contain, one row per station or per place. Picking a single station in a chart's station menu should narrow the counts to that station's records. Without this, those screens do not reflect real traffic and cannot be trusted for reporting. The behaviour should also be covered by tests.

Right now the test class covers only the state chart. It logs in, loads the station list, opens the testing-counting screen, picks the state entry, and reads the rows through `chartRows`. That helper reflects directly on `StateChartCountFragment.chartStateAdapter` and returns its data as a `List<ChartBean>`. It reads the adapter rather than the screen because the code builds each table in a view it never attaches. Nothing checks the axle, rate or place charts, and nothing checks the station menu. I am making those screens count from the stored records, probably through backend calls that fill `ChartAxleNumBean`, `ChartOverRunBean` and `ChartNativePlaceBean` the way the state chart fills `ChartBean`. Whichever files that touches still need a careful look, and this class has to pin the results down.

Copying the state helper three more times would work but would repeat the whole login-and-navigate sequence. Instead I am writing one generic `chart` helper. It takes the entry's position in the kinds recycler, the expected fragment class, the adapter field name and the expected row count. It waits until the adapter holds exactly that many rows and then returns them. Reflection becomes `field(owner, name)` on `owner.getClass()`, with `rows` built on top of it, and `chartRows` simply delegates to `rows(chart, "chartStateAdapter")`. One limitation: `getDeclaredField` only finds fields declared on the concrete class. If an adapter ever lives in a shared base fragment, this lookup fails with an AssertionError rather than a wrong answer, which is acceptable.

The station test needs the fragment itself as well as its rows. Rather than changing the return type, I am adding an overload that fills a one-element array. It is a little awkward, but it keeps the common call short. The station menu has the same issue as the tables: it is built in a view the code never shows. So the test reads `girdDropDownAdapter` and calls its `getOnItemClickListener().onItemClick` directly, passing null for the view. That only holds if the listener does not touch the clicked view, and the click handler needs checking on that point. Before clicking, the test asserts that entry 0 is "全部" and entry 1 has id S002. That way position 1 really means 杭州北超限检测站, and a reordered list produces a clear failure instead of a misleading count.

The expected numbers come from the seeded records. For the axle chart, 萧山超限检测站 has 2 six-axle, 1 five-axle and 0 four-axle records, 3 in total. 杭州北超限检测站 has 1 four-axle record and 1 in total. For the rate chart, 12.70% and 11.60% fall in the under-30% bucket (rate2) and 42.90% in the under-50% bucket (rate3), with rate1 at 0 for 萧山. 杭州北 has 1 in rate2. The bucket bounds matter here: I need to confirm whether each upper bound is inclusive so that these values land where the assertion says. For the place chart, the plate prefix groups 浙A at 3 and 浙B at 1, and that order is asserted too.

The entry positions are 1 for rate, 2 for axles and 3 for place, and they must match how `TestingCountingFragment` lists its entries. Each call waits on an exact row size, so a chart that keeps stale rows or adds extra ones times out instead of passing by accident. After filtering to one station, the test waits for the axle table to shrink to a single row and checks that it reads "杭州北超限检测站 1".

Beyond these tests, the chart fragments probably need their loading to go through the same record-counting path as the state chart. They also need the station pick to pass the chosen id along. That part I will verify against the model code as I change it.